A SCORM course that has been downloaded to the device should play offline in the player the app ships, not only online. Today nothing checks that a downloaded course resolves to the bundled player page with the course directory passed along, or that this page can talk back to the app. Offline learners need this to work.

Today the job 28 test only opens "Product quiz" for learning program 11. It then checks that the WebView's last loaded URL ends with "?courseDirectory=/quiz&mode=normal", which covers the online case. I want the same test to cover the downloaded case. For that I take ScormPlayer from injection and call getScormUri with a course path under the app's filesDir. It is a suspend call, so I wrap it in runBlocking.

The page it returns should end with "/player.htm?courseDirectory=<course>&mode=normal". My understanding is that the player ships as a zip in the app's assets and gets unpacked on first use. Probably that happens inside getScormUri, so the test has to check the page really exists on disk. To find the file I strip the "file:///" prefix and everything from the "?" on. Then I assert that the file contains "appInterface.postMessage", so a blank or wrong page can't pass. If the unpacking or the bridge in the shipped player isn't there yet, the production side still needs a look.